The Logic group's HTTP tests cover functions, web API definitions and connections, webhooks, rules and events. They do not yet cover three endpoints: registering a remote server under rx/application/remoteserver, listing the admin common-setting components, and reading the telemetry notification history. Nothing would catch it if any of these broke over HTTP. I want tests for each. The remote server test should cover the full lifecycle: register, read back with the password masked and a live health status, then unregister. The other two should confirm that both read endpoints answer with well-formed, empty-safe results.

The test class logs in, drives the running test server through `request(...)` and `send(...)`, and checks status codes and fragments of the JSON body. The last existing case posts a webhook with no callback definition. It expects a 500 carrying message number 1878 and the text "WebhookCallBackDefinition is null". That sets the style I follow: assert the status, then assert on exact substrings of the body.

The remote server case is the awkward one. Registration does not just store a record. It calls the remote's descriptor path, and reading the list reports a health status fetched from the remote. If I point the base URL somewhere that nothing listens on, I only test the failure path and never see a real status. So the test needs a live counterpart. The JDK's built-in `com.sun.net.httpserver.HttpServer` is enough. It needs no new dependency, and I can bind it to 127.0.0.1 on port 0, so the OS picks a free port and parallel runs cannot collide. The stub answers `/rcf/descriptor` with a minimal JSON document, `{"connectors":[]}`, and `/rcf/health` with a plain "OK". Each handler sets the response length from the byte array rather than the string length, and closes the exchange. The whole body sits in a try/finally that calls `stop(0)`, so a failed assertion does not leave a thread holding the port.

The flow itself is short. I post the registration with a name unlikely to clash with other tests, "LogicRemoteServer", plus the base URL built from the stub's actual port, a username and a password, and `trustAllSSLKeys` false since the stub is plain HTTP. I expect 201 and keep the Location header. I then list the registrations. The body should hold the entry in a fixed field order, with the password shown as "****" and a `status` object of 200 / "OK" that comes from the stub's health path. Asserting on one contiguous substring pins both the masking and the field order. Next I DELETE the Location and expect 204. The list then still answers 200 but no longer mentions the name. Checking the list after deletion matters more than the 204 alone, because a 204 says nothing about whether the entry is really gone.

The two read-only endpoints need less. For `admin-settings/components-list`, what comes back probably depends on what the server has installed. So I only assert a 200 and a body that is a JSON array, which means it starts with "[". For `telemetry/notification/history`, I pass a domain and action that nothing has recorded against, "LogicDomain" and "LogicAction", and expect `"entity":[]`. That confirms the endpoint answers and shapes an empty history correctly, without depending on earlier state.

The imports grow by `InetSocketAddress`, `StandardCharsets` and `HttpServer`. I still need to check whether the server side fully supports these paths: the remote server resource, its health probe and password masking, the components list, and the telemetry history. Any of these that fall short have to be completed alongside the tests.

Together, the tests should pin the exact masked JSON of a registered remote server with a live health status, and the removal of that entry after DELETE. They should also confirm that the components list is an array and that an unknown domain/action pair yields an empty entity list rather than an error.